The signup dialog's base fragment still depends on short, unclear package names like K5, M5, G5, J5 and a bare functions package. It also extends the dialog base class without a type parameter and implements the older component-manager interface. Sibling bases in other packages are being moved to the real Hilt, AndroidX and Kotlin types. This one should match them so that subclasses keep compiling and stay type-checked against their own view binding.

Right now BaseFragment imports its Hilt pieces from K5, M5, G5 and J5, and Function3 from functions. It extends BaseViewBindingDialogFragment raw and implements GeneratedComponentManager. Its getComponentManager lazily creates a FragmentComponentManager with double-checked locking on a volatile field. The same kind of base in app.viewmodel.user, ui.pricenotice and app.signup2 is already being moved to dagger.hilt.* and kotlin.jvm.functions.Function3. Those bases take a type parameter T extends ViewBinding and implement GeneratedComponentManagerHolder. If this file keeps the old types, it drifts from them and probably stops lining up with the generic BaseViewBindingDialogFragment<T>.

I'll change the imports to the dagger.hilt packages, ViewBinding and the Kotlin Function3. I'll make the class generic over T and pass T to the superclass. GeneratedComponentManagerHolder needs componentManager(), so I'll add that as an override that simply delegates to getComponentManager(). That way the lazy, locked creation stays in one place. The other option would be to rename getComponentManager, but keeping it and adding a delegate is what the sibling files do, and it protects any callers of the existing name. The lock, the volatile field and the one-time injection logic stay as they are.

Subclasses of BaseFragment now need to supply their binding type, so every subclass still needs a look. A test should check two things. First, componentManager() and getComponentManager() return the same instance across repeated calls. Second, onGetLayoutInflater still clones over the wrapped context.